PlaybackProgressCache refers to its reactive stream, the disposable it returns, and the stack-trace helper through short, meaningless names such as t10.b_2, d10.b_2 and zh.x_2. Nobody can tell what these are or safely maintain the code. It should use the real RxJava 3 and Guava APIs by their proper names, with the same behaviour, so it reads and builds like ordinary code.

Today the cache holds an `updates` stream typed `t10.b_2<PlayerLastPosition>` and created with `t10.b_2.D()`. It pushes values with `.c(...)` when a position is saved or removed. The removal path sends a `PlayerLastPosition` with a null position. `observeUpdates` returns a `d10.b_2` built with `updates.i().x(fn)`. Error reporting turns the exception into a string with `zh.x_2.e(exception)`. From how they are used, these are probably a PublishSubject (no initial value, hot emissions), `onNext`, `hide().subscribe`, a `Disposable`, and Guava's `Throwables.getStackTraceAsString`. I map them one for one, using fully qualified names, and leave the logic alone. The cache write still happens before the emission. `hide()` still keeps subscribers from casting back to the subject. A BehaviorSubject would be wrong here, because new observers must not replay the last position.

The other services doing the same cleanup, such as the limiter with its `BehaviorSubject`, should agree on the Disposable type. Callers of `observeUpdates` that store the old return type still need a look. A test should check that observers receive each saved position, receive a null position on removal, get nothing replayed on subscribe, and stop receiving after dispose. It should also check that a failed write reports a full stack-trace string.